Several names in the gallery activities say something other than what the thing does. A theme helper is called a "parent checker", a thumbnail path is called an "overlay path", an image cache is called a "preference helper", and a flag that means "save as wallpaper" is called "synchronous". Anyone reading or changing this code is misled. The names should describe each thing's real role, with no change in behaviour.

In Gallery142571, the static ThemeHelper field is named parentChecker. It is used once, in isParentReachable, to ask whether the activity uses the "material" theme, so it does not check parents. In the adapter's view binding, the string named overlayPath is the thumbnail's asset path. The same value is the cache key passed to imageCache.load, the ImageTarget's path and the thumbnail's tag, so nothing about it is an overlay. I am renaming these to themeHelper and thumbnailPath. This is a plain local rename. All uses of each name are in this file, so no signature changes.

The same confusion is in Gallery142571_Content. Its ImageCache field is called preferenceHelper, and the boolean in copyPhotoToPictures is called synchronous, although it only decides whether the base name becomes "wallpaper". I am renaming those to imageCache and wallpaper, and updating the Javadoc that names them so the docs do not drift. Callers of the private copyPhotoToPictures pass the flag by position, so they are unaffected. Renaming is better than adding comments beside the bad names, because the comments already describe the real roles and the names contradicted them. No tests are needed beyond confirming that the build compiles and thumbnails still load and match their tags. The string values and control flow stay the same.